The recent-notes screen's wiring has drifted from the classes the rest of the app now uses. The row binder, the row touch callback, the row click handler and the way the recent list's continuation is handed to the IO task all need updating. Rows should still bind, open the note when tapped, and load on the IO thread as they do now.

Right now RecentUI's adapter block sets onBindBlock to ArticleBinder and gives setTouchHelper an r_2 wrapped around RecentTouchCallback. The item click goes to ArticleClickHandler. The recent list comes from a suspendCoroutine whose raw continuation is passed straight into GetRecentlyEditedSuspend. Elsewhere the other screens' tasks now wrap their continuation with ib.d_2.of before handing it on: to a repo suspend class for the recycle bin load and purge and for search, and to the article DAO for the statistics counts. RecentOpenArticleAction already exists as the recent-row click handler. So this screen should use RecentItemBinder.INSTANCE, RecentNoSwipeCallback and RecentOpenArticleAction. What ib.d_2.of does exactly is unclear to me. I am following the pattern already used in the other files.

The threading and scoping stay the same. The list loads via launchIo, and the view update runs through launchMainIn(this). If RecentNoSwipeCallback really turns off swiping, that is probably a behaviour change worth confirming against what RecentTouchCallback allowed. A test should check that the list loads and populates the view, that tapping a row opens MainUI with the right article, and that the item layout choice is unchanged.